Several screens that start Alipay or WeChat payments don't compile. They refer to PayManager's callbacks and its WeChat pay method by names it doesn't have, or override answer methods it doesn't declare. Every caller should build and get payment results again.

PayManager declares AlipayCallback with onPayResult(String result) and WechatPayCallback with onPayResult(int errCode). The WechatPayCallback comment lists errCode 0 as paid, -1 as failed and -2 as cancelled, and says onPayFailed hands a local failure on to onPayResult. Callers have drifted from this in two ways. Some anonymous AlipayCallbacks override onResponse, onPayFinished, onAlipay or callback, and their @Override cannot compile. I rename those methods to onPayResult in MakeOrderActivity, MoviesOrderDetail, PackageOrderDetail and OnlineOrderDetail, because an alias cannot fix a method the interface never declares. Other callers probably spell the types or the method differently: AlipayListener, WeChatPayListener, WechatCallback with onResult, and payByWeChat.

For those, I prefer thin aliases over rewriting each caller. Each alias interface extends the real callback, so it is accepted wherever the base type is expected. payByWeChat only delegates to payByWechat. WechatCallback gives onPayResult a default body that forwards to onResult. If onPayFailed is implemented through onPayResult, local failures should reach onResult too, and I still need to check this. One edge case: a WechatCallback that also overrides onPayResult bypasses onResult. Tests should cover three things. The codes 0, -1 and -2 should arrive unchanged at onResult. payByWeChat should pass the same activity, payInfo and callback through. The listener aliases should be accepted by both pay methods.